Several GL surface views, including the mirror surface, pass bare integers to holder.setFormat and setRenderMode, with comments explaining what the numbers mean. Readers should be able to see the pixel format and render mode directly in the code, without relying on comments that can drift out of date.

In MRRWGLSurface's constructor, the holder format is set with the literal 1, and a comment says that means PixelFormat.RGBA_8888. The render mode is set with 0, and another comment explains that this is RENDERMODE_WHEN_DIRTY, so frames are drawn only after requestRender. The numbers are correct, but anyone reading the code has to trust the comments. I will use the named constants instead. PixelFormat.RGBA_8888 needs an import, and RENDERMODE_WHEN_DIRTY is inherited from GLSurfaceView. The render-mode comment shrinks to its purpose. The constants have the same values, so behaviour does not change, and the order of calls stays as it is: client version and config chooser first, then setRenderer, then setRenderMode.

The same cleanup applies to FourPointSurface and GLSurfaceViewExt, and in GLSurfaceViewExt applyDimension's unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. That comment has to stop saying "Mode 0". Other surfaces probably need a look too. There is nothing new for a test to pin down beyond checking that rendering still happens only on request.